In AlbumActivity's image-loading code, two local variables carry the `m` prefix, which the project's conventions reserve for member fields. A reader can mistake these locals for instance state. Locals should be named as locals, with no change to what the query does.

Inside the background block that builds the `pictures` list, the code keeps the external images URI in `mImageUri` and the resolver in `mContentResolver`. Both are plain locals used only for the `query` call, which filters to JPEG or PNG MIME types and sorts by `DATE_ADDED` descending. The `m` prefix suggests they are fields, so someone scanning the class could look for members that don't exist or think this runnable changes activity state. I'll rename them to `imageUri` and `contentResolver` and update the single `query` call that uses them. The selection, arguments and sort order stay the same, so behaviour does not change.

Before renaming, I need to check that no field named `imageUri` or `contentResolver` exists in the class, because a local with that name would shadow it. Because the behaviour is identical, there is nothing new for a test to cover. A compile and the existing album loading are enough.